When a user taps to turn on the sign-in reminder from the sign result dialog, "开启签到提醒成功" is shown even if the server rejects the request. The user is then misled into thinking reminders are on. The success toast should appear only when the server actually saved the switch.

Today the coroutine on the app's scope awaits execute(model.switchNotice("1")) and then shows the success toast whenever systemNotificationOpen() is true. It never looks at whether the request succeeded. If the server answers with an error, the error message may be toasted, but the success toast follows right after and hides it. The launch on appScope and the early dismissal of the dialog must stay as they are, so clearing the view model does not cancel the request.

I'll pass a DataCallback to execute and set a local switched flag in onSuccess, leaving onError empty. The success toast then requires switched && systemNotificationOpen(). I'm leaving onError empty on the assumption that execute already shows the server message on failure. That still needs a check. A test should route noticeSwitch to a 500 failure, tap notifyText, wait for either toast, and assert that the latest toast is the server's error text.